When the payment list request returns a response with no body, or a body with no status, the callback fails in its else branch instead of reporting an error. Callers should receive an error code and message in both the model and the event paths.

Right now, in both the model path and the event path, the success check guards against a null paymentListResponse and a null status before it reads the code range of 1000 to 1999. The else branch has no such guard. It calls paymentListResponse.getStatus().getCode() and getSysMessage() directly. So whenever the body is null, or the status is null, the success condition is false, and the fallback then dereferences null. That probably happens with error HTTP responses, where Retrofit usually leaves body() empty. The caller never gets a usable error.

I will add a middle branch in both places that catches the null body or null status case. It fills the error code from response.code() and the message from response.message(), so the HTTP-level details still reach the caller. The existing else branch is kept for responses that have a status but a code outside the success range. Tests should cover three cases: a null body, a body with a null status, and a status with code outside 1000 to 1999. Each should set the error code and message without throwing, in both the model and the event.